An ad image view that is created in code, rather than inflated from a layout, does not work properly. It never sets up the shared cache directory, and it can crash when it tries to size its image because it has no layout params. Other faults exist too. A download that breaks off part-way is still shown and written to the cache. Repeated loads on one view can file an image under the wrong address. Reading from the cache leaves a file open. The view should work however it is constructed, and it should only ever show or cache complete images, each under its own address.

The single-argument constructor FTImageView(Context) only calls super(context). The static CACHEDIRPATH is set only by the constructors that take attributes, so a view made purely in code runs in a process where CACHEDIRPATH can still be null. Any cache lookup or write then fails. The simplest fix is to have this constructor delegate with this(context, null), so every construction path goes through the same setup. I also need to reword the comment on CACHEDIRPATH, because it will be set by every constructor, not just the attribute ones.

A code-made view also typically has no layout params. realImageViewWith and its height counterpart read lp.width and lp.height whenever the measured size is zero or less, and they never check lp first. That throws before an unmeasured view can decode anything. I'll guard the fallback with lp != null so it drops straight to the screen width or height, and I'll adjust the doc comment to say "if any". MATCH_PARENT and WRAP_CONTENT stay negative and still fall through as before.

In useNetWorkImage, each call starts a fresh thread that reads the field imagePath when it runs. If a second call changes imagePath before the first thread finishes, the first thread's bytes can be cached under the second address. Cancelling earlier requests would be a bigger redesign. Capturing imagePath into a final local before starting the thread is enough to tie each download to its own address, even though the last thread to finish still decides what is shown.

The download's IOException is caught, printed and then ignored. Execution carries on to buffer, decode and cache whatever partial body arrived. Rethrowing after printing stops that. I still need to check that the surrounding handler turns the rethrown exception into the error outcome the listener sees, and that the cache write comes after the read.

On the cache path, the FileInputStream opened to decode the cached file is never closed, so I'll close it after decoding. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, and the now-unused import goes away.

Tests should pin down three things. First, a view built with new FTImageView(context), with CACHEDIRPATH reset to null, loads a served image, reports "finished" and leaves a cache file. Second, when the server sends the body and then fails mid-response, the load reports "error" and nothing is cached. Third, two loads on one view, with the first held back by a slow route, each end up cached under their own URL.